The project logs through several differently named and differently packaged logger classes. The ad callbacks use logging.Logger, while other screens import log.Logger, log.Logger3 or app.log.Logger3. The ad code also reads AdConfig through older field names for the ads-on switch, the reward limit, the reward counter and the time the limit was reached. Everything should use the single shared logger and AdConfig's current field names, so the project builds against one consistent API. Log messages and reward-counting behaviour must not change.

The reward load callback logs with Logger.d from logging. It logs when a request fails, when the video is cached, and the show eCPM. On close, if adLoader.rewardGranted is set, it updates AdConfig inside a with block. Counting happens only when rewardLimit is positive, adsEnabled is true and rewardCount has not yet reached rewardLimit. The counter then goes up by one. The first time it equals the limit, and only while rewardLimitReachedAt is still 0L, the current time in milliseconds is stored.

I am moving every call site onto logging.Logger3 and onto the AdConfig names isShowAd, rewardCount (the limit), curRewardCount (the running count) and curTime (the timestamp). Keeping aliases for the old names would leave two ways to reach the same state, and that mix is the problem here. Here the swap is mechanical: import Logger3 and call its d method with the same strings. The counting condition has to map exactly. The old limit becomes rewardCount and the old counter becomes curRewardCount. Swapping those two by mistake would quietly break the limit.

The other ad callbacks, the splash, full-screen, native express and AdLoader gates, and the non-ad classes importing log.Logger or app.log.Logger3 all need the same switch. HomeDataLoader calls e with an exception, so Logger3 needs to provide that too. I still need to check that Logger3 offers d, e and log with matching signatures, and that AdConfig exposes the new names. A test should cover three cases. A granted reward increments curRewardCount. Reaching rewardCount sets curTime only once. With isShowAd off, or rewardCount at 0, nothing changes.